This file still imports InstantTicketRepository and ProductsSyncContract from the placeholder `unnamed` package, but those types are being given their real packages. Until the imports point at the actual packages, the file stops resolving and the build fails. Nothing should change in behaviour.

This file pulls InstantTicketRepository and ProductsSyncContract out of the catch-all `unnamed` package, next to many other types that still live there. Across the codebase these two types now have real packages. InstantTicketRepository belongs under app.chalo.productbooking.instantticket.data, and ProductsSyncContract belongs under app.telnomex.contract. The instant-ticket use cases and the validation delegates are being switched the same way. Once the types leave `unnamed`, the old import lines in this file no longer resolve.

The fix is to repoint just those two imports and leave the usage sites alone. A typealias left behind in `unnamed` would also keep things compiling, but it would keep the placeholder package alive. The other `unnamed` imports here, such as ProductValidationDelegate and TicketProduct, stay as they are for now, because I can't be sure they have moved. I should still check whether CityProvider or BasicInfoContract are referenced here, since other files are moving those too. A clean compile of this module is the real test, and behaviour should be unchanged.